The header comment on this helper class still says its focus-timer save, load, clear, pause and stop methods live here, but that code now lives elsewhere in the program. The comment should say where it lives and describe only what remains, so readers aren't misled.

The class comment says saveFocusState, loadFocusState and clearFocusState handle the "oneline_focus" preferences. It says pauseFocus, logFocusSession and stopFocusSession each start from loadFocusState. It also says two session-ending methods take and clear the state under the KIND_23 lock. That no longer matches the class. The load, save, clear and pause code has moved into a focus store in the program's focus package, and the finish path has moved into its own focus file. Of the session-ending pair, only logFocusSession remains in this class. Before I point at the new files I need to check their exact names.

Only the comment changes, and no code moves. I keep the note that the state lives in the "oneline_focus" preferences and point readers to the new locations. I rewrite the lock sentence so it speaks of logFocusSession alone: it takes and clears the state under the KIND_23 lock, cancels the alarm and notification, and records a FocusSession row. The exportPrefs and DateClock.zone notes stay as they are. There is nothing to test, since behaviour does not change.